The composable lambdas in this billing code treat the composer argument as `q0.r_2`, an unclear name that says nothing about what the object is. Readers cannot tell which runtime type they are handling. Signatures and casts also disagree with the other paywall and media lambdas that are being moved onto the standard Compose runtime composer.

I want every place in this lambda that receives the composer to refer to it by the Compose runtime's own `Composer` type. The code should then read and type-check against the public runtime API, and composition behaviour should not change at all.

Right now `ComposeLambda.invoke` dispatches on an index. Most branches begin by casting `p2` to `q0.r_2` and then drive composition through that value. The "changed" branches check `(changed and 0x11) == 16 && composer.B()` and call `composer.S()` to skip. The remember-style branches open groups with `composer.Y(...)`, read slots with `composer.M()` and compare with `composer.f(...)`. Branch 9 passes the cast value straight into `oc.LegacyTemplate.h`. In every case `q0.r_2` stands for the composer, but nothing in the name says so.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in every branch that currently casts to `q0.r_2`. That covers branches 3, 4, 5, 6, 8, 9, 11, 12 and 14 and the `else` fallback. I could instead leave the casts and add an alias that maps `q0.r_2` onto `Composer`. That would keep the unclear name in every reader's way and would leave this file out of step with the sibling lambdas, which name `Composer` directly in their casts and signatures. A direct cast is simpler and consistent.

Only the declared type of `composer` changes. The method calls on it, the skip conditions, the group keys and the return values all stay as they are. Other names from the same package, `q0.l_2.a` as the empty-slot marker and `q0.z_2.C(...)` in the sibling files, are not part of this task and keep their current names.

This only compiles if the calls made on `composer` (`B`, `S`, `Y`, `M`, `f` and whatever the elided parts of each branch use) resolve on `Composer`. That needs a look rather than an assumption. Likewise, `oc.LegacyTemplate.h` must accept a `Composer` in that parameter position, and so must any other helper that receives `composer` inside these branches, such as `j0_2.b`. Interfaces that other classes override with a composer parameter, as `ItemProvider.e` does, have to change in the same step, or the overrides will stop matching. I will sweep the rest of the project for remaining `q0.r_2` references so that no cast fails at runtime.

Since behaviour should be identical, the main check is that everything compiles and the casts succeed with the real composer instance at runtime. A test should confirm three things. A branch such as 4 or 8 still skips when the 0x11 mask equals 16 and the composer allows skipping. Branches 5 and 6 still create their remembered values once and reuse them on recomposition. The `else` branch still reads `content` and `shouldDisplayDismissButton` from `PaywallOptions` as before. Comparing rendered output before and after for a few paywall screens would also catch any missed cast.